Loading EKUZ certificate information goes through a helper from the attachment package whose name says nothing about certificates, so it is hard to see what the task actually fetches. The call should read clearly at the call site while the load behaves the same.

Right now `execute` runs `withContext(k0_2.c, SubmitCoroutine(viewModel.repository))`, passing a prebuilt coroutine object as the block. Someone reading the task can't see which service is hit or what comes back. I want the block written inline as a lambda that calls a certificate-fetching function with the repository's service (`repository.report`), so the intent is visible here. The dispatcher `k0_2.c` stays; its name is unclear, but changing it is out of scope. I'm also updating the `DateTimeSorter` import, because that class now sits in the `sorting` package instead of `comparators`.

The lambda casts `report` to `ServiceWrapper`. If `report` is ever some other type, that cast throws inside the fetch, which is probably acceptable. The existing comment requires `accessDenied` to be set only after the fetch returns, so a thrown exception must still leave the flag unchanged. A test should pin down two things: a failing fetch leaves `accessDenied` untouched, and a successful one sets it to true.